The order list screen, and many other list and detail screens with it, check the server's result code against the bare numbers 0 and 1. The meaning of those codes should come from one shared, named definition. That way the screens agree, read clearly, and can't drift apart if the codes ever change.

Right now OrderListActivity compares paramObject.getResultCode() to the literal 1 before it advances mPage. In getResult it switches on 0 to toast the server's info text and on 1 to store mOrderListInfo and call showOrderList. The same literals repeat across the coupon, grading, product, address, search, payment, appraise, return-info and product-detail screens. A reader has to guess that 0 means error and 1 means success. Changing that convention would mean hunting down every copy.

I am replacing the literals with the named ERROR and SECCESS values in the shared Constant class and keeping the existing spelling. SECCESS matches the NET_SECCESS log messages already in use. The values need to be compile-time int constants, 0 and 1, so they stay legal as case labels and behaviour does not change. That includes the fallthrough for other codes, which I am not touching. A test should pin down that code 1 still updates the list and advances mPage, and that code 0 still only shows the toast.